The stateless reader classes, including the GqlNotificationList reader, are typed against base types with unclear names (kotlin.d0.d.t and kotlin.d0.c.l_2) instead of the standard Kotlin runtime lambda base class and one-argument function interface. They should be usable anywhere ordinary Kotlin function values are expected.

Right now GqlNotificationListReader extends kotlin.d0.d.t<GqlNotificationList> and implements kotlin.d0.c.l_2<f.a.a.i.v.o, GqlNotificationList>. It keeps one shared INSTANCE and forwards the reader to the fragment's own Companion.invoke. Code that expects a real Kotlin function value, such as a reader.d-style call taking a block, probably cannot accept these types cleanly. I could keep the odd types and add adapters, but that means a second wrapper for every reader. It is simpler to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1 directly, as the sibling readers are doing.

Points I still need to check: the constructor should pass arity 1 to the Lambda super constructor, and invoke must match Function1's single-argument signature, including the generic bridge. Every other reader needs the same swap, NoOpDrawableCallback included. A test should confirm that INSTANCE is a Function1, has arity 1, and that invoking it gives the same GqlNotificationList as calling Companion.invoke directly.